In the settings listener that handles turning off the assets-mode switch, the local variable that holds the dialog's HTML-parsed text is named `fromHtml`. That names how the text was produced, not what it is, and the block reads awkwardly. Give it a name that says it is the dialog message, with no change in behaviour.

When the boolean preference becomes false, this block joins two string resources with a blank line. It parses them through `Html.fromHtml` so the text can carry links, and stores the result in a `Spanned` called `fromHtml`. That value goes into `builder.setMessage`. The dialog is then shown, and its message `TextView` is looked up by `android.R.id.message`. The variable takes its name from the call that produced it. That is unclear next to the `Html.fromHtml` call on the same line and says nothing about what the value is used for.

Calling it `message` matches its single use in `setMessage` and the `android.R.id.message` lookup below. It is a local rename only, so no types, string resources, dialog style, buttons or click listeners change. I still need to check that no other local called `message` is in scope in this method, since that would fail to compile. There is no behaviour to test beyond confirming that the dialog still shows the combined text with its links.